The deposit flow's add-card screen is out of step with the card-management module it embeds. It refers to card-list and add-card-params types from packages that don't match that module. It calls the embedded add-card fragment through methods and a factory shape that fragment may not offer. Its layout, container id and dialog title resources have unclear names. The screen should host the card-management add-card fragment, pass it the accepted card types, and show error-titled dialogs. Its contract and presenter should stay private to the deposit module, so the feature builds and behaves consistently.

Today this fragment extends BaseDepositFragment with AddCardContract.View2 and Presenter2. It hosts the card-management AddCardFragment as a child inside a container and implements that fragment's Callback. When the flow starts, it swaps in the child via FACTORY.newInstance() and then calls presenter.onDepositFlowStarted(). It pushes card lists to the child through onCardsChanged. It inflates R.layout.k0, uses R.id.d4 as the container, and titles its OK dialog with R.string.gd. CardItem comes from a cardlist package and AddCardParams from cardparams. None of these names clearly match the card-management module's add-card fragment and its model package, and the resource names are unclear.

The root need is alignment. The list the child fragment takes is made of app.card.CardType values. The params model lives in com.fenretia.wallet.cardmanagement.addcard.ui.model. The child exposes showCardList and a plain newInstance() on the fragment class, so the current calls probably don't resolve. The resources I want are fragment_container, fragmentContainer and error. The last one is also the title ShowResultAction should use.

I'll import app.card.CardType under the alias CardItem instead of renaming every use. This file already imports app.deposit3.CardType for selectDepositInstrument, so a bare import would clash. The alias also keeps showCards(cards: List<CardItem>) and the View2 declaration readable and identical in both files. I'll also mark the fragment internal. The contract and presenter become internal too, and a public class can't expose an internal supertype, so all three must change together.

The container id matters most. replaceChildFragment and findChildFragment must both read fragmentContainer. The comment there warns that a mismatch means the existing child is never found, and it gets replaced on every recreation. Other behaviour stays the same. The child is still attached before the presenter starts the flow, so its responses have a target. showOkDialog still does nothing when activity is null. showCards still quietly no-ops if the child isn't attached yet.

Several other files move with this one. AddCardContract takes the same imports and becomes internal. AddCardV3Presenter becomes internal and switches to View2/Presenter2, with onAddCardRequested renamed openDepositAmount and init renamed onDepositFlowStarted. ShowCardsAction builds the list with acceptedCardMapper.toCardTypeOptions. ShowResultAction uses R.string.error. The pad-agreement registration in DepositInstrumentsFragment and the Country import elsewhere need matching fixes so the module compiles. A test should check that showCards sends the mapped card types to the child's showCardList. It should also check that starting the flow adds exactly one child, and that recreating the fragment doesn't replace it. Finally, it should check that showOkDialog uses the error title, and that onDepositFlowStarted runs after the child is attached.